Several Robolectric test classes each carry their own copy of the code that finds a list screen's RecyclerView and forces a measure and layout so that row view holders exist. The copies disagree: the hotline and evacuation tests lay out at 480 by 800, while the user-screens test uses 2000 by 2000. The smaller size can leave later rows without a view holder as seeded data grows. I want one shared way of getting a laid-out list, used consistently by every test, with a size large enough for all seeded rows.

In this hotline test, a private static list(Activity) looks up R.id.recycler_view, measures it at exactly 480 by 800 and lays it out at 0,0,480,800. The find and tap helpers and both list-screen tests rely on it, and tap calls findViewHolderForAdapterPosition(0). The evacuation test has an identical helper. The admin content test has a row helper that does the same measure and layout and then returns one item view. The user-screens test already lays out at 2000 by 2000. So four places hold near-identical code, and the sizes differ. A holder only exists for rows that fit inside the laid-out area, so the 480 by 800 copies are the fragile ones once a test reads a later position.

I'll add a package-private static helper, laidOut(Activity), to TestDatabase. Every test already static-imports that class for open, click, type and confirm, so the new helper is in scope with no extra imports. It adopts the 2000 square from the user-screens test, because that is the most generous size already in use. I'm keeping it at the Activity level, not taking a RecyclerView, since every caller starts from the screen and always wants R.id.recycler_view.

In this file, list() and its MeasureSpec static imports go away, and each call site switches to laidOut. The evacuation and admin content tests change the same way, with their private helpers and now-unused imports removed. The admin test's row helper becomes an inline findViewHolderForAdapterPosition call on laidOut(list). The behaviour under test stays the same, so the existing assertions are the check: the item counts of 2 and 1 after filtering, and tapping row 0 starting the send-message screen. They should pass unchanged against the shared helper.